The MJPEG live preview never shows anything: the drawing loop has no frame to draw, so every pass fails and the camera view stays empty. It should read and display each frame of the camera's stream as it arrives, so users actually see the live feed.

Inside the draw loop, when `mIn` and the canvas are both non-null, the code sets `bm` to a null bitmap. The `bm.getWidth()` check right after it then throws, and the catch below takes over. Every pass ends there, so nothing reaches the canvas and the `streamWidth`/`streamHeight` tracking never runs. The cause is plain: no frame is ever pulled from the stream. I will take it from `mIn.readMjpegFrame()`. That method already locates each JPEG by its FF D8 start marker, then reads either the part's `Content-Length` bytes or up to the FF D9 end marker, and decodes the result. Decoding inline in the view with `BitmapFactory` would repeat that parsing, so I reuse it.

`readMjpegFrame` returns null at end of stream, and the decode itself can also return null. In both cases the dereference sends the pass into the catch, as the updated comment says. I still need to check that the catch clause accepts the `IOException` that `readMjpegFrame` declares. I also need to confirm that `mIn` is typed as the stream class that has this method. A test should feed multipart data, both with and without `Content-Length`, and pin down that a frame larger than the current stream size raises `streamWidth`/`streamHeight` to its dimensions.